HomeViewModel builds its navigation flow through an unclear helper, `P4.d_2.P`, and takes `SettingsRepository` from `app.repository`, while the related bridge classes come from `app.caltavex.bridge`. The home screen should take both from readable, consistent sources so the view model is easier to follow and maintain.

Right now the constructor makes `navigationEvents` and then builds `navigationFlow` by calling `P4.d_2.P` on it. The comment says events posted to `navigationEvents` are what the flow exposes, but the name `P4.d_2.P` says nothing about what the call does. I'm pointing the call at `CoroutineLaunchKt.toMultiOwner`, which by its name probably wraps the source as a `MultiOwnerLiveData`. I need to check that its signature takes the same argument and returns a type that `navigationFlow` accepts, so observers keep getting the same events. I'm also moving the `SettingsRepository` import to the `app.caltavex.bridge` package, next to `FavoritePhotos` and the other bridge classes.

Around this, other files are swapping unclear names for readable ones too: the tab listener now uses TabLayout types. For this file I only touch the two imports and the one call. A test should check that an event posted to `navigationEvents` shows up once on `navigationFlow`. I should also confirm that the "nl" fallback for `getSelectedLanguage` still works.